The resource filter screen and several other fragments subscribe to the activity-scoped view model with the activity as lifecycle owner. Every time the fragment's view is rebuilt, say after navigating away and back, another pair of observers is added and the old ones remain. Stale observers then keep acting on views and adapters that no longer exist, and one response can produce repeated toasts or dialog changes. Each fragment should observe only for as long as its current view exists, while the fetched data still survives view recreation.

Today initGarlaZoViewModel gets ZiyuanViewModel from requireActivity(). It then observes getHomeZySxInfo() and getHomeZyGroupInfo() with requireActivity() as the owner. Because it runs during view creation, each new view adds two more observers tied to the activity, and nothing removes them until the activity dies. Old observers hold the fragment's earlier views and adapters and still react to every emission. A value the shared LiveData already holds can also reach the observer during observe(), before initHySwarerecyle has built the adapter, which is why the existing comment says such a result is skipped by a null check.

I'll keep the ViewModel scoped to the activity, since that is what lets the data outlive the view, and switch only the observer owner to getViewLifecycleOwner(). Removing observers by hand in onDestroyView is the other way, but it is easy to miss one, and the view owner already expresses "lives as long as this view". It also fixes the ordering. The view lifecycle does not reach STARTED until after onCreateView returns, so the first delivery comes after the adapter exists. I'll reword both comments to say that. I still need to confirm that the AndroidX version in use allows getViewLifecycleOwner() to be called from inside onCreateView.

The same pattern exists in JianKongFragment, AdminMineFragment, YouKeHomeFragment, HomeFragment and TeachHomeFragment, and they should change together. Two cases are one-shot results. HomeFragment's and TeachHomeFragment's leave lists would reopen when a new view receives the stored value, so each needs a flag set on tap. The filter list and group info here are state, so seeing them again is harmless. A test should rebuild the view several times, then check that one response updates only the current adapter and shows at most one toast.